The stored-order class serialises its product lines by calling accessors on the order line model with one-letter names (s, v, u, f, D, F and so on). Nobody can tell which JSON key gets which value without opening the model, and mistakes there would corrupt saved orders. The order-parameters field also uses a separate parameters type while the app is moving to a single order model. The class should use the shared order model for its parameters, and the line-to-JSON mapping should read clearly. Saved JSON must keep the same keys and the same values.

Today the class holds an `OrderParameters` in `parameters` and exposes it through the constructor, `getParameters` and `setParameters`. In `productsToJson`, each `OrderItem` becomes a `JSONObject` with the keys C, BarKod, Kod, SwPic, Quantity, Mhr, AczDis, Bonus, Remark, Nm, Money, CmtAmr, SwNoVAT, Cmt and PrtKod. Every value comes from a single-letter accessor whose meaning is unclear. SwNoVAT is written as the integer 1 or 0 from `item.f()`. The comment there already says it is an int, not a JSON boolean.

The order line model now has descriptive accessors, and its constructor reads back exactly the keys this method writes. So I map each key to the getter that matches its field: C to `getCode`, BarKod to `getBarcode`, Kod to `getItemCode`, PrtKod to `getDisplayCode`, Mhr to `getPrice`, AczDis to `getDiscount`, Remark to `getNote`, Cmt to `getComment`, CmtAmr to `getPackSize`, and so on. SwNoVAT needs care. The model exposes `isTaxable`, so the no-VAT flag is its negation. Writing 1 when the item is not taxable keeps the stored value as it was, assuming `f()` was the no-VAT flag, which its use here suggests. I keep the 1/0 form because the constructor handles both the stored int and the server's boolean.

For the parameters, the model type is also named `Order`, which clashes with this class's own name. I use the fully qualified `com.talrilix.model.Order` on the field, constructor, getter and setter instead of renaming this class, which would ripple through every DAO. Any caller that builds or reads these parameters must now pass the model type. Parameter readers elsewhere, such as the `getType`-to-`getPriceMode` change in the adapter, move in step, and the remaining callers still need a look.

A test should build an `OrderItem` from a JSON row, run `productsToJson`, and construct a new item from each output object. Every field that `productsToJson` writes should come back equal. SwNoVAT should be 1 for a non-taxable item and 0 for a taxable one. Lines with missing fields should still read back as null rather than fail.